Two problems show up in the main activity. First, every creation of the activity runs the ingredient import again, whether it is a restart from a language change or a rotation. Each run adds every ingredient row a second time, so the Ingredients table keeps growing. Second, pressing back while the navigation drawer is open always closes the app, even when there are screens to go back to. The table should hold one copy of the data however often the activity is created. Back with the drawer open should close the drawer and return to the previous screen, and finish the app only when there is none.

Right now the activity's setup reads the ingredient XML and inserts every row inside one transaction on each creation. Nothing clears the table first, so a second creation doubles the rows. The class comment already says the inserts run again each time. The back handling checks getFragmentManager().getBackStackEntryCount() and pops from it. That is the framework fragment manager, not the support one that the navigation host and the app's fragments use. Its count is probably always 0, so the drawer branch always calls finish().

For the table, I'll delete from Ingredients inside the same transaction, just before the insert loop. That keeps the load atomic: if something goes wrong before setTransactionSuccessful, endTransaction rolls the delete back along with the inserts and the old rows survive. I could skip the import when rows already exist, but then a changed XML would never reload. Replacing the rows keeps the inserts running again each time, as the class comment says, and I'll reword that comment to say the table is loaded anew each time. The reader is also never closed, so I'll close it after the loop. For back, I only need to switch both calls to getSupportFragmentManager(); the rest of the branch stays as it is.

In the MainActivityTest launch test, I'll count the rows with DatabaseUtils.queryNumEntries, launch a second time, and assert the count hasn't changed. The existing paraben rating check stays.

For back, I'll open two screens first: analyze1, then the toolbar's analyze item. Then, three times, I'll open the drawer, press back, let the close animation finish, and check that the drawer is closed. The activity should still be running after the first two presses and finishing after the third. At the end, the support back stack count should be 0. The first pop lands on the nav host's own fragment entry rather than a screen I opened, so I'll note that in the test's doc comment. I'll rename the test to backClosesOpenDrawerAndPopsOrFinishes.